The Documents tab code reaches into presenter internals and aliases view-object classes at each import site. The menu listener calls sortAndShow and updateSelectionView directly, and the list and grid names are redeclared in every file. Callers should get stable, intention-named entry points for refreshing selection and the toolbar, and shared row and cell names, so the screen stays consistent as packages move.

Today DocumentPresenter imports DocumentGridViewObject and DocumentLinearViewObject with local "as" aliases. The fragment and another documents file repeat the same aliasing. The Java DocumentMenuListener clears selectedItems and then calls sortAndShow(0, true or false) and updateSelectionView() directly, so it is tied to how the presenter refreshes itself. I want one shared pair of typealiases in app.files2 so that every Documents file imports ListFileItem and GridFileItem by name. I also want the imports of PreferencesManager and SortType pointed at their packages, preferences and sorting.

On the presenter I add two thin public methods. updateSelection(position, selectAll) forwards to sortAndShow, and updateToolbarMenu forwards to updateSelectionView. I do this rather than exposing more internals, because the listener then depends on what it wants to happen, not on how it happens. Behaviour must not change: selectAll still adds every fileItem to selectedItems. A test should check that both menu branches still clear the selection, re-sort from position 0 with the right selectAll flag, and refresh the toolbar.